The K9C5 device screen's click listeners play button press feedback through the standalone `ClickFeedback` helper. The rest of the app presumably uses the common app utilities for this. These listeners should use the shared feedback path so presses behave consistently and the old helper can be dropped.

In `CloseOrFanClickListener`, mode 0 calls `ClickFeedback.play` on `buttonClose`. It then reads the button's selected state and sends `k_close` through `sendSet`. `FanSpeedClickListener` does the same thing in its default branch for `buttonKeyLock` before toggling `is_key_lock`. The need is to consolidate: feedback should come from `AppUtils.performClickFeedback` in `app.common` instead of a separate `viewutil` class. I swap the import and the one call in each listener. I leave the state logic and the JSON payloads alone.

I am assuming `performClickFeedback` takes a View and behaves like `play`. I should confirm that, including any haptic or sound settings it checks. Other callers of `ClickFeedback` probably exist in further files and need the same swap before the class can go. A test should check that a close press still sends `k_close` equal to the current selected state. It should also check that a key-lock press with a missing status sends `is_key_lock` true.